The click handlers in ThemeActivity and SettingActivity are named `OnClick`, with a capital letter. That breaks Java method naming conventions and is easy to confuse with the `@OnClick` annotation. Rename them to lower camel case while keeping the back buttons working exactly as before.

Today ThemeActivity declares `public void OnClick(View view)`, annotated with `@OnClick(R.id.theme_back)`, and it calls `finish()` for the back button. Its view binder finds `theme_back` with the description "method 'OnClick'" and calls `target.OnClick(clicked)` from a debouncing listener. SettingActivity follows the same pattern with `setting_back`. The capitalised name only exists because it copies the annotation's name, and it reads like a type rather than a method.

Renaming the method in the activity is not enough. The binder classes call the method by name, so each binder's call has to become `target.onClick(...)`, or it will no longer compile. I also update the "method '...'" description passed to `findRequiredView`, so that the error for a missing view names the real method. The comment in SettingActivity's binder needs the same correction. The binding logic does not change, and `theme_back` is still required in the layout. A check should confirm that tapping the back button still finishes each activity. Other callers of `OnClick` probably do not exist, but I should search for them before renaming.